The UI tests build orders with fixed dates, such as "2027-01-10" for flights and parking and "/Date(1800000000000)/" for trains. Those dates only stay in the future for a while. Once the calendar passes them, the screens treat the bookings as past and the tests start failing. Test data should always sit a set number of days ahead of the day the tests run.

The shared test helper class `Screens` handles view collection, login and cache setup. Each test writes its dates by hand: flight take-off dates and park appointments have literal years, and train `/Date(millis)/` stamps are fixed literal millis. The problem is that those literals age. Any date check in the app that compares against today, such as cancelling, changing or listing upcoming trips, will eventually see them as past. I'll add three static helpers to `Screens`. One gives the `DateTime` that is so many days from today, using date4j since the tests already build `DateTime` values with it. One formats that day as "YYYY-MM-DD" to match the app's strings. One gives the millis at the start of that day for the train date format. I'm keeping the offsets as day counts rather than random dates so the relative order of the fixtures stays as intended.

Both the date and the millis use `TimeZone.getDefault()`, so they agree with each other and with how the app probably reads local days. The callers in the order, travel and park tests all need to switch to these helpers. Assertions that compared against literal strings should compare against the stored booked value instead. For example, the park appointment check should compare against the order's stored appointment.